The shared file helper in com.zaltatro.cx.common.util is still called FileUtils2. The "2" suffix says nothing about what the class does, and it suggests a second, competing helper exists. Callers across the app import and call it by that awkward name. The class should be named FileUtils, and every caller should use that name, with no change in behaviour.

CoverView uses the helper in two places. It builds its static avatarDir from FileUtils2.getCacheDirectory(ChildApplication.getInstance()) plus "/.avatar/". It also calls FileUtils2.makeDirs(avatarDir) in getAvatarCachePath before returning a timestamped avatar path. I am renaming the class itself to FileUtils, so this file only needs its import and those two call sites updated. Everything else stays as it is: the static initialisation order, the folder creation, and the per-pick file names. I considered keeping FileUtils2 as a thin alias that delegates to the new class, but that would keep the confusing name alive.

The rename touches every caller. That includes ProfileActivity, RecordManager, DraftItemBinder, ChunkUploadUtil, PhotoSelectActivity, DraftActivity and the downloading adapters and binders, plus others I still need to search for. Any caller I miss will fail to compile rather than misbehave, so a full build is the real check. I also need to confirm that no other class named FileUtils is already imported alongside it in any of these files, since that would clash. No new test is needed. Existing behaviour, such as formatFileSize output and makeDirs creating the folder, should stay exactly the same.